In MainActivity, two local names in the setup code misstate what they hold. The RoleManager service is stored in a variable named as if it were an action that requests a role. The wallpaper toggle callback is named after window flags in general, yet it only sets or clears FLAG_SHOW_WALLPAPER. A reader has to read each body to work out what the variable holds. The names should state their purpose, and behaviour should stay the same.

Inside the setHome callback, the result of getSystemService(RoleManager::class.java) is bound to requestRole. The code then asks that object whether ROLE_HOME is available and held. When the role is available but not held, it builds the request intent from it. Otherwise it falls back to Settings.ACTION_HOME_SETTINGS and passes the chosen intent to chooseHome.launch. The name requestRole makes the isRoleAvailable and isRoleHeld calls read like calls on a request, which confuses readers. I am renaming it roleManager because it is the manager service. The lambda that toggles FLAG_SHOW_WALLPAPER is called windowFlags, which suggests general flag handling. It only turns the wallpaper behind the window on or off, so I am renaming it showWallpaper. That name also matches the onWallpaper parameter it is passed to.

Both names are local to this setContent block, so the only other place to update is the onWallpaper argument where LauncherApp receives the callback. I am keeping the remember(this@MainActivity) wrapping, the role check, and the intent fallback as they are. Nothing about recomposition or lambda identity changes. A rename needs no new test. Checking that it compiles, and confirming that the home chooser and the wallpaper toggle still behave the same, should be enough.